A DrabetroCheckBox declared in XML without the size attribute gets a size of 0, and inflation then fails when the bitmap is created. It should keep its default size instead. Also, toggling the box quickly starts a new animation on top of one still running, and the two should not fight.

When attrs are present, the constructor reads the dimension with getDimensionPixelSize(2, 0) and halves it. So a layout that sets an icon or color but omits the size leaves size at 0. The existing comment already notes that createBitmap in onFinishInflate rejects that. Without attrs, size keeps its initial 22. I want the attribute's fallback to be the current size doubled, since the stored value is half the given dimension. Halving that gives back 22. A hard-coded 44 would silently drift if the field's initial value ever changed, so I'd rather not use it. The comment needs updating to say that a missing attribute also keeps 22.

In animateTo, each call starts a fresh animation that drives setProgress by name. A second call while the first is still running leaves both updating progress. I'll call the existing cancelAnimation first, then set targetChecked. The single-value animator then starts from whatever progress the cancelled one reached. I still need to check that cancelAnimation tolerates having no running animator. Tests should cover inflating with attrs but no size, which must not throw and must yield size 22. They should also toggle twice in quick succession and check that the box ends at the last requested state.